The tap-to-translate screen, opened from another app's text-selection menu, misbehaves on a fresh install. No source or target language has been saved yet, so the target name shows blank and the translation runs without usable language codes. The history entry it saves also carries empty languages. The language picker shows no names, and tapping the selected text wipes it and hides the result. It should act as if English→Spanish were chosen, list languages by name, and keep the selected text. Separately, the clipboard service should start when the app opens unless the user stopped it from its notification.

Right now `ClipboardActivity` reads every language setting with the one-argument `tinyDB.getString(...)`: `key_for_lang_to` for the label, the `key_for_lang_code_from`/`key_for_lang_code_to` pair for `clipboardViewModel.translateText`, `key_for_lang_code_to` for `ttsSpeak`, and all four keys for the `HistoryModel` it stores. Until the user has picked languages on the main screen, those keys probably come back empty. That breaks the label, the request, speech and the history row together. The adapter's `onClick` compares against the same two code keys, so it has the same blind spot.

The cleanest fix is to give every read the same default pair, "en"/"English" for the source and "es"/"Spanish" for the target, at each call site in the activity and in `ClipboardAdapter`. I could write the defaults into `TinyDB` when the screen opens instead. But that would quietly persist a choice the user never made, and it would depend on ordering with whatever the main screen does on first launch. The defaults have to match across the label, the request, speech, the history row and the adapter's "already chosen" check. If they don't, the screen could show Spanish while translating to something else, or let the user pick the language that is already the target.

The picker is empty for two reasons. Nothing feeds it data, and `bindLang` never sets the name. I'll observe `homeViewModel.languages` at the end of `onCreate` and pass the list to `mallRecyclerAdapter.addLanguages`. In the adapter, `bindLang` will set `languageNameTextView` from `item.languageName`. I still need to confirm that `homeViewModel` and `mallRecyclerAdapter` are wired up before that point.

The text being wiped comes from a second `copyTextID` click listener further down. It replaces the earlier one and clears the text, hides the result container and the new button, and stops speech. I'll delete it so the earlier listener is the one that runs. I'll also give `copyTextFromIntent` an explicit `CharSequence?` type. The existing comment already relies on a null extra turning into the text "null", and the explicit type states that the value can be null.

Outside this file, `HostActivity` should start `ClipBService` as a foreground service in `onCreate` when `PreferencesKey.SERVICE_STATUS` is true, defaulting to true. A Robolectric test needs to pin several things down:
- Launching the activity with `ACTION_PROCESS_TEXT` and no saved preferences shows "Spanish" as the target name.
- The translation is requested en→es, and the stored history row carries English/Spanish and en/es.
- The language list renders names.
- Tapping a language equal to the default source or target does nothing.
- Tapping the text field leaves the selected text in place.
- Opening `HostActivity` starts `ClipBService`.